Creating a folder whose name begins with "http", for example "httpdocs", goes wrong. The name is treated as a full URL instead of being joined to the current directory, so the request goes to a bogus address. Upload has the same flaw with file names. Only real URLs should be taken as absolute.

In CreateDirectoryCommand the owner field from the context carries the new folder name. If it does not start with "http", it is joined to context.getPath() with exactly one slash. Otherwise it is used as-is as a full URL. The prefix test is too loose, so any plain name that happens to begin with those four letters, like "httpd" or "https-certs", skips the join and reaches MkcolTask as if it were a URL. The fix is to recognise only the real schemes: I treat the value as absolute only when it starts with "http://" or "https://". I keep the plain prefix test rather than full URL parsing, because that matches how the code already behaves and keeps the change narrow.

I also update the comment above the check so it describes the new rule. The same loose test exists in UploadCommand for the filename, so I tighten it there in the same way. That keeps both commands consistent. A test should check that "httpdocs" under "/docs" and under "/docs/" both give "/docs/httpdocs". It should also check that values starting with "http://" and "https://" pass through unchanged. Scheme case, such as "HTTP://", is still matched case-sensitively, as before.